Analytics helpers in the app are split across two classes. Most tracking already goes through AnalyticsUtils3, but the breakfast nudge dialog for rooms, the booking-cancel-reason screens and the KoolKost in-app popup still read click purposes and the KoolKost/Hotels category from the older AnalyticsUtils. We want all of this to come from the one analytics helper so the old one can be retired. The strings sent to CleverTap must not change, so existing dashboards and A/B reports keep working.

In RoomBreakfastDialog, each of the three controls sets breakfastNudgeClickedPurpose from a constant on the old AnalyticsUtils class before it acts: the close button, "skip and continue" and "select breakfast". The close button does this only when a listener is present, and so do the other two. Other callers still ask the old class for fetchAnalyticsCategory. The behaviour is fine. The problem is the split dependency that stops us deleting the old class.

I'm moving the three purpose constants and fetchAnalyticsCategory onto AnalyticsUtils3, next to trackCleverTapEvent, which these callers already use. I'm not adding a delegating shim in the old class. A shim would keep the very dependency I want gone, and the number of callers is small enough to repoint directly. In this dialog I drop the AnalyticsUtils import and point the three assignments at AnalyticsUtils3. I still need to confirm that AnalyticsUtils3 resolves here. I also need to confirm the import list otherwise holds, including an AppUtils import.

The string values are the real contract. Each one has to match what the old class sent, character for character, or the nudge experiment's data breaks silently. I still need to compare them against the old definitions. fetchAnalyticsCategory must still return "KOOLKOST" for true and "HOTELS" otherwise. The same swap is needed in BookingCancelReasonClickListener, ClickDispatcher2 and KKInAppDialogActivity. A test should pin down three things: each of the three buttons records its own purpose string, nothing is recorded when no listener is set, and the category mapping in both directions.